The custom view that holds the workout start button, the reset button and the animated stroke overlay no longer matches its layout. The layout's view ids were renamed to more generic names, probably so the layout can be shared, and this class still refers to the old ids, so it no longer builds. Update it to use the current ids. Nothing visible should change. Tapping the top and bottom buttons, showing and hiding the reset button and the stroke, the repeating stroke animation, and the progress, text, drawable and icon updates on the start button must all behave as before.

WorkoutButtons inflates ProgressButtonBinding into itself. It wires btnTop to onTopClicked and btnReset to onBottomClicked, and it shows or hides btnReset on request. It drives viewButtonStroke as a stroke overlay whose animation replays through the view's handler 500 ms after each end. cancelAnimation clears every pending handler callback, so a queued replay is dropped, and then clears the animation. updateStartButton sets enabled, text and progress on btnTop through setProgressAnimated with animate set to false. setStartButtonDrawable and setStartButtonIcon fall back to resetLayout and a null icon when given null.

The problem is only naming. The binding fields are generated from the layout's ids. Now that the layout uses progressButton, button and overlay, the fields btnTop, btnReset and viewButtonStroke no longer exist. I could put the old ids back in the XML. But the rename was done on purpose, so other code may already depend on the new names. The smaller and more consistent fix is to point each reference at its new field: btnTop becomes progressButton, btnReset becomes button, viewButtonStroke becomes overlay. The mapping follows from how each view is used. The one receiving setProgressAnimated, setDrawable and resetLayout must be the progress button. The one being animated is the overlay. The remaining clickable one is the reset button.

Behaviour must stay exactly the same. The click handlers keep their top and bottom meaning. The animation replay still posts to the handler with the same 500 ms delay, and cancel still removes every callback before clearing the animation. updateStartButton still passes false for animate, so the level is set straight away to the progress, clamped to 0 to 100 by ProgressButton, times 100. Because the new names are generic, a slip here would wire the wrong view without any compiler error. For example, overlay and button could be swapped in the hide and show methods, so I check each call by its role. Other layouts or classes that still use the old ids, such as constraint references in the XML or other users of this binding, need a look before I can call the rename complete.

A test should inflate the view and check several things. A click on the progress button must reach the top-click path and a click on the reset button the bottom path. hideResetButton and showResetButton must toggle only the reset button, and the stroke methods only the overlay. After updateStartButton, the start button must have the given text and enabled state, and its background level must equal progress, clamped to 0 to 100, times 100. After cancelAnimation, the stroke must not start again 500 ms later. A null drawable must clear the padding and compound drawables.